On the mixer screen, tapping deck A's load control while deck A is empty does nothing. The song library never opens, so the user cannot load a track onto that deck. Recording a mix can also fail when the app's storage folder does not exist yet, and then the mix is never saved. Tapping deck A should open the song library. Recording should work the first time, even on a device where the app folder has not been created yet.

In the deck A branch, when `hasTrackA` is false and `PermissionHelper.checkPermission(this)` passes, the code only reads `AppConstants.FOLDER_NAME` into an unused local. Nothing is launched, so the user stays stuck. The fix is to start `D_StudioApps_LibraryActivity` for a result with request code 1. Before returning I also set `currentDeck = 0` so the result handler knows which deck to fill, and I mark `hasTrackA` true. The deck B path probably does the same thing with its own deck index, and I should compare the two so they match. The recorder builds a `MediaRecorder` that writes under `Environment.getExternalStorageDirectory() + AppConstants.FOLDER_NAME`. If that directory is missing, preparing or starting the recorder probably throws. I'd rather call `mkdirs()` on the folder right before creating the recorder than depend on some earlier screen having created it. `mkdirs()` is harmless when the folder already exists.

I also want a small `animateHandle(ImageView)` helper. It runs a `RotateAnimation` from 0 to 25 degrees over 400 ms with `setFillAfter(true)`, so the tone arm swings onto the disk and stays there while the deck plays. Whoever starts playback still needs to call it. The tests should check three things. First, recording is refused with "Start Playing a Song" when nothing plays. Second, once a deck plays, recording starts and the folder exists as a directory. Third, the duration text shows "00:01" after one second.